Every presenter that subscribes to a repository call ends its chain with an explicit cast to e_2 around the result of `.as(g_2.a((Fragment) view))`. Only after that cast can it call `.b(...)` with a ResponseConsumer. The cast adds parentheses and an import, and it hides type errors until runtime. We want these chains, including CompanyInfoPresenter's three, to read as one plain, compile-checked chain from the repository call through `.b(...)`. Behaviour should not change.

In CompanyInfoPresenter, queryDetail, queryPage and submit each run through a LoadingTransformer and are bound to the fragment with `.as(g_2.a((Fragment) view))`. The whole expression is then wrapped in `((e_2) ...)` so that `.b(new ResponseConsumer<...>(view) {...})` can be called on it. The cast exists because `as` probably returns a type the compiler can't narrow to e_2 from the converter's signature. It works, but it is an unchecked downcast: a mismatch shows up only as a ClassCastException at runtime.

I'd rather not wrap the casts in a helper method. That only moves the same unchecked cast somewhere else. The cleaner route is for the value returned by `g_2.a(...)` to carry a type that makes `as` return something exposing `b` directly. Then each call site simply drops the cast, the extra parentheses and the `g.t.a.e_2` import, and keeps the `g_2` import. That typing lives outside this file, and I still need to check that it is in place. The same edit has to reach every presenter using the pattern, including the ones that write the fully qualified `g.t.a.e_2`, or those files will keep their redundant casts.

Nothing about behaviour should move. The LoadingTransformer arguments stay as they are: no-arg in the detail query, `view` elsewhere. The `(Fragment) view` cast stays too, so a non-Fragment view still fails there. The consumers are untouched. The main check is that the project compiles with no e_2 cast left. A presenter test can confirm that each of the three calls still reaches its ResponseConsumer's `accept` with the repository's result.